The account/credit combiner and the code around it refer to RxJava through unclear single-letter names (c for the combining function, p for the observable). These names are hard to read and don't match RxJava's public API. Reference RxJava's real public types so the code reads clearly, while the combining behavior stays exactly the same.

Today AccountIntegralCombiner implements a type imported as io.reactivex.c.c. It takes an AccountInfoBean and a HashMap and produces a HashMap<Integer, Object>. Its doc comment says the bean goes under key 0 and the credit map under key 1, and AccountResultConsumer reads those keys. getInstance returns the raw c. MinePresenter hands it to p.zip, and MineApi and MineModule declare their results as p<...>. The shape is RxJava's two-argument combining function, so the public name is io.reactivex.functions.BiFunction. The observables become io.reactivex.Observable.

I'm renaming the types only. The class declaration, the import and the raw return type of getInstance all switch to BiFunction. I'm leaving the return type raw rather than tightening the generics, so that Observable.zip in MinePresenter still accepts it as it does now. The key layout and the singleton stay as they are. Other files that use the old names, such as MinePresenter, MineApi and MineModule, change alongside. Other callers probably still need a look. A test should zip two fixed emissions and check that key 0 holds the bean and key 1 holds the map.